The payment-sheet view bindings look up their views and layouts through two unclear holder classes, s0_2 and t0_2, instead of the package's R class. Nobody can tell which ids or layouts they point to. The bindings should reference resources through R.id and R.layout, as other bindings in the project do, so they are readable and match the rest of the code.

PrimaryButtonBinding.bind looks for its PrimaryButton child using s0_2.h, and inflate inflates t0_2.c without attaching, then adds the view to parent only when attachToParent is true. The javadoc also names s0_2.h. The naming hides what kind of resource each constant is. I'll import com.stripe.android.paymentsheet.R in place of both classes and use R.id.h and R.layout.c. The member names stay as they are. I'm not renaming them to descriptive ids, because the short names are probably what the R class exposes, and renaming them would also touch the layout XML. The bind and inflate logic stays exactly as it is. The null check on the found button and the attach-on-request flow don't change.

This is only worth doing across all the bindings at once. PaymentSheetFragmentBinding, PaymentSheetContainerBinding, WalletButtonsBinding and LoadingBinding get the same swap, mapping each s0_2 field to R.id and each t0_2 field to R.layout. The one thing to verify is that R actually defines id.h and layout.c. After that, compiling is the main check. A test should inflate each binding and confirm bind finds the expected child views.